The tab container no longer fits the component API that the surrounding UI code now uses. Other classes have moved to `Form2` instead of `Widget`, and to `setMode`, `getHeight` and `getWidth`. Code that adds or removes pages expects the generic `addChild`/`removeChild` names rather than tab-specific ones. The container needs to build and behave as before against that API.

There is also a lookup gap. Asking the container for an item by name finds controls inside the tab pages but never finds a tab page by its own name. Screen code that looks up a page by name should get that page back.

Today the container is written against the older vocabulary. The constructor calls `setLayoutMode(11)`, and adding a tab casts to `Widget` to set the same mode on it. During layout, the selected page's size is checked through `getHeight2`/`getWidth2` before `setHeight`/`setWidth` is called. The public entry points are `addTab` and `removeTab`, and the focus logic keeps the current target in a field called `activeTab`. Elsewhere in the project the panels now extend `Form2` and call `setMode`. The main screen, for example, asks a tab bar to `findItem(...)` and then does `getParentNode().removeChild(...)`. So this class has to speak the same API or it will not fit with the rest.

Most of the work is mechanical. I rename the mode call to `setMode`, change the `Widget` casts in adding a page and in `findTabByName` to `Form2`, and use `getHeight`/`getWidth` for the size comparison. The tab-adding and tab-removing methods become `addChild` and `removeChild` with the same bodies. A page is still disabled when added and still set to mode 11 when it is a `Form2`. Removal still remembers the selected tab before taking the page out.

One thing to watch: the public `addChild` is probably an override of the inherited one. Layout attaches the visible page with `super.addChild(tab)`, and that call must stay on `super` so it does not recurse into the page list. Any generic caller that adds a child now goes through the tab logic. That is what I want for pages, but callers are worth a look.

For the focus bookkeeping I switch from `activeTab` to `parentNode` and keep the existing logic. Auto-scroll is turned off on the old target. The selected tab becomes the target if it is enabled. If the page has children and the target is not among them, the first enabled child becomes the target, and any other child gets auto-scroll cleared. The chosen target gets auto-scroll turned on and is returned. I still need to confirm where `parentNode` is declared. If the base class also uses it to mean a real parent link, reusing it here would be wrong, so I will check that before settling on it.

The one behaviour change is in `findItemByName`. Before walking a page's children, it first compares the page's own `name` and returns the page on a match. Pages are checked in order, so a page whose name equals a control on an earlier page is never found, because that control is returned first. The same name on a later page loses to a matching control on an earlier page. `findTabByName` already assumes every page has a non-null `name`, and the new check relies on the same thing.

A test should cover these points:
- `findItemByName` returns a page when given its name.
- It still returns a nested control by name.
- `addChild` leaves the page disabled.
- `removeChild` still keeps the selection consistent.